The code that writes a chart's embedded workbook no longer builds against the reworked collection, chart-series and worksheet types that the rest of the project now uses. Several members it relies on have been renamed or moved, and the old iterator types are gone. The loop that copies the workbook's parts into the package also never moves past its first element. I want the writer to build again against the current types and to copy every workbook part exactly once, so that charts with embedded workbook data can be saved again.

Right now the writer does three things that depend on types that have changed. It widens the bounds of the used cell area from each data point of each series. For the first series with points it finds the minor worksheet. It then adds the workbook settings' parts and relationships to the package and builds the sheet list. Each of these reaches into members that the surrounding refactor has renamed or reshaped, so none of it compiles.

The bounds loop uses a typed for-each over `ser.dataPoints` and checks `valuesSource.type`, `xValuesSource.type`, `yValuesSource.type` and `bubbleSizesSource.type` on the series' data point collection. In the current model the data point collection probably iterates as plain objects, so I will loop over `Object` and cast each item to `DataPoint`. The four per-source flags now seem to sit on the data point collection as `effectStyles`, `textStyles`, `lineStyles` and `fillStyles`, each with a `count`. I will test each `count` against zero where the old code tested the type against zero. The names do not say "source type", so I want to read those collections before I rely on the mapping. The comment above the loop still speaks of sources whose type is 0, and I am leaving it alone. The values cell reference is now reached through `getHandler()`. X values, y values and bubble sizes still use `getRange()`, and the `expandBounds` call shape does not change.

The minor-worksheet lookup follows the same mapping. The same four conditions move to the data point collection, and the values branch uses `getHandler()` for both its null check and `getWorksheet()`. The order of the else-if chain stays as it is, so values still win over x values, then y values, then bubble sizes. The null checks still guard each branch, so a series with no range on any source leaves `minorWs` untouched.

The parts loop is the one place where behaviour is wrong, not just out of date. It casts the result of `iterator()` to `SortedDictionary.ValueIterator`, reads `parts.current` inside `while (parts.hasNext())`, and never advances. So it either keeps adding the same part forever or fails on the casts to `ValueIterator` and `EmptyCursor`. The collection now offers a typed `objectIterator()` that returns an `ObjectIterator<EmbeddedFile>`, so I can call `next()` each time round the loop and drop both casts. The alternative is to keep the old iterator and add a manual advance, but that keeps the unchecked casts and a type that the rest of the project is moving away from. The other readers in this change have already switched from `ElementIterator` to `ObjectIterator`, so this keeps them consistent. I still need to check that `addPart` accepts an `EmbeddedFile` for `OpcPackage2`.

In the sheet list, the sheet's display name is now exposed as `selector`, so `entry.name` is read from there. The relationship id, sheet id and the increment of `sheetId` stay the same. I should confirm that `selector` really holds the user-visible sheet name and not some internal key, because it ends up as the sheet name inside the embedded workbook.

A test should save a chart whose series have values, x values, y values and bubble sizes on a worksheet, then reopen the embedded workbook. It should check that the used range covers every referenced cell, that each part appears once and the save ends, and that the sheet names match the source sheets. A second case should have a series whose first data point has no value range, so the lookup falls through to the x-value branch.